The fighter code is hard to follow because its names say the wrong thing. The check for animations 30 and 32 calls them jumping, though these are guard stances that block hits. The check for ids from 100 up is named as if it meant any animation, though it means a special move. The rule that a stance-matched guard stops a hit is named after grappling. The character stats carry vague names (width, height, range, combo data), though they act as attack power, defence, jump power and walk speed. Renaming should leave every rule of play exactly as it is.

Today the player class treats animations 30 and 32 through a helper named isJumping. Yet everything that uses it describes guarding. collectHits clears the hit list and returns early for such a player, so it applies no hits. The grapple check makes an attacker's hit do no damage when its stance matches the opponent's 30/32 state: it shows effect 0, pushes both players back and stops them. Hit reaction 61 does not switch a player in that state. That is a block, not a jump or a grapple. In the same way, isInAnimation returns true for every id from 100 up, and every caller uses it to mean "in a special": it doubles bonusDamage, blocks the push-apart logic, and turns a hit into a plain return to stand.

The stats names are just as opaque. widthData scales shortHitPower and longHitPower and the end-of-special damage, so it is attack power. heightData is taken from 100 before percentOf on incoming damage, so it is defence. rangeData scales chargeStart into the launch velocity, so it is jump power. comboData is set straight into velocityX for walks 3 and 4, and minus 50 when the walk is queued for landing, so it is walk velocity. With names this vague, nobody reading collectHits or resolveHit can tell what a rule is meant to do.

I mean to rename rather than restructure. Each renamed helper keeps the exact expression it has now. The guard check still compares animId with 30 and 32. The special check keeps its current body, including the redundant 107 and 110 terms. I leave those alone because this pass should change no behaviour. The blocked-hit helper keeps the same stance comparison (2 against opponent 32, else 0) and still checks whether the opponent is guarding. getStance returns 3 outside attacks, so a non-attacker can still never be blocked. I also drop the two bare new Rect() calls in collectHits. Their results are thrown away, so they look like dead allocations. I still need to confirm the Rect constructor has no side effects before I trust that.

The renames reach beyond this class. StageData declares the four stats fields and takes them as constructor parameters. It needs the new names in both places, keeping the same order so callers that pass arguments by position are unaffected. OpponentAi extends the player class and calls the guard check in its decision logic. Its comments and fields describe moveTimer and combo selection, and that is really guard timing, so those want matching names too. The test that checks end-of-special damage reads the stats fields directly and must follow. I should search the project for any other reader of the old field or method names, because a protected method renamed in a base class silently stops matching anything that was meant to override it.

On edge cases: because the bodies are unchanged, a player guarding in 30 versus 32 behaves as before. A special still bypasses the block check. Damage during a special stays 0 in resolveHit, and the end-of-special formula is still applied in update. The comments on chargeStart, collectHits, separate and getStance must name the new helpers so the documentation does not point at methods that no longer exist.

A test should pin the behaviour the names now claim. A guarding player returns from collectHits with an empty hit list. A stance-matched hit against a guarding opponent leaves the opponent's health unchanged. The end-of-special hit subtracts percentOf of power times 40 reduced by defence, and the opponent moves to 61. A launch sets velocityY to chargeStart scaled by jump power, and a walk sets velocityX to the walk velocity. If these pass before and after the renames, the work changed nothing but names.